The key handling in TvSeekBar matches the D-pad right and left keys with the bare numbers 22 and 21. Only trailing comments say what they mean. This makes the seek logic hard to read and easy to get wrong. The keys should be named so the code documents itself, with seeking behaviour unchanged.

TvSeekBar.onKey switches on the raw integers 22 and 21, and the left/right branch checks `21 == keyCode` again. Only the `// right` and `// left` comments give the meaning. The platform already defines these codes as KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT, and KeyEvent is already used in this method. So I am swapping in the constants rather than adding local named ints, which would only duplicate the framework. The values are the same, so behaviour does not change. Key up still ends the seek. Key down still steps by getMax() / 100 clamped at 0, and that step is still 0 when max is below 100.

KeyController has the same 22/21 switch and a Javadoc that mentions the numbers. I'll update both so they stay consistent. A test should confirm that DPAD_LEFT moves the secondary progress down by max/100, floored at 0, and DPAD_RIGHT moves it up.